The side-bar test drives the headless game through three separate helpers and carries its own plumbing. It keeps a static app handle, wraps every call on the game thread in a callable that often has to return null, and waits with hand-written sleep loops. When one of those loops runs out, it gives no failure of its own and the test simply carries on. Other screen tests repeat the same boilerplate. The test should read as a player's steps: start at a level, tap, wait for a named condition, read state. A wait that never comes true should fail and say what it was waiting for.

Today SideBarTest holds a static Headless app that MainScreenGame.start(9) creates and MainScreenGame.stop tears down. Every read or write on the game thread goes through app.call. Side effects have to be wrapped in a lambda that returns null, as in closeAll(false) and the block that writes BraveTe_loginDay and the current level. Tapping is split between Tap.tap(app, actor), which waits, and Tap.on, which is a raw tap on the game thread. Tap.opened and Tap.find cover dialogs and descendants.

The waits cause most of the trouble. closeDialogs polls isBlocked up to 100 times with a 50 ms sleep, then calls closeAll whatever the outcome. The brave login test polls getLoginDays up to 60 times while it is 0, then asserts it equals 1. It taps the reward dialog up to 60 times, 100 ms apart, until getStage is null, and then asserts on canClaimLoginReward without ever checking that the dialog closed. If any of these limits runs out, the test moves on in an unknown state, and the failure that follows points at a later assertion instead of the wait that stalled. The other screen tests, PostLevelFlowTest and PlayLevelTest among them, repeat the same proxies and loops, so this belongs in one shared test helper rather than in a tidier copy per file.

I am moving the suite onto a single testutil.Player facade with static methods, so there is no app field. startAt(9) replaces the start call. quit replaces stop. on(...) takes either a supplier or a plain runnable, which removes the return-null lambdas. tapWhenReady keeps the waiting tap, tap keeps the raw one, and opened and find carry over. until(description, condition) polls on the game thread and probably fails with the description if the condition never holds. That gives each wait a name: "the screen free", "login day 1", "the reward closed". I could instead keep the loops and add a bounds check after each one. But that keeps the duplication and still ties every test to the Headless handle, so one helper is the better choice.

Some edge cases change meaning. The login wait now waits for exactly 1, where it used to wait only while the value was 0. A jump to 2 used to fail at the assertEquals and would now fail as a named timeout, so the claim is unchanged. The reward loop becomes a condition that taps and then checks getStage. The condition therefore has side effects, and until has to evaluate it on the game thread on each poll. The cleanup after each test still closes all dialogs once the screen is free. Now, though, a screen that stays blocked fails the cleanup itself instead of leaking into the next method, and the MethodName ordering still holds the tests in a fixed sequence.

The other tests have to move in step. PostLevelFlowTest uses Player.serve and editJson for its trimmed activities data. PlayLevelTest drops its fresh-game reset and its Gdx.app proxy that ignores exit(). I still need to check that Player sets up the game the way MainScreenGame did, so that level 9 is reached and the daily reward and brave challenge unlock.

The tests should still pin the same facts. Claiming the daily reward adds 100 coins once, and the hidden claim button does nothing on a second tap. The brave login reward adds 100 coins, records login day 1 and can't be claimed again. A passed task pays 200 and advances the task id. The more-games link opens exactly the harbour tile's address through Gdx.net, and Gdx.net is restored afterwards in the finally block.